The shelf and store screens pass bare integers to the adapters' sortBy calls: 0 for everything, 20 for institutional books, 21 for recent downloads, 1 and 2 for not-yet-downloaded and downloaded, and 5 and 6 for title ascending and descending. Nothing at the call site says what these numbers mean. That makes the navigation and sorting code hard to read, and it is easy to pass the wrong code by mistake. Every one of these calls should state its intent by name. Filtering and sorting behaviour must not change.

Right now, when the user taps "all", "institutional" or "recent download" in Bookshelf, or clears the search filter, the handler resets the offset and calls sortBy with 0, 20 or 21 plus currentSortOrder. BaseActivity does the same thing with 0, 1 and 2 when it re-applies a category. It also sets currentSortOrder to 5 or 6 from the sort dialog, and StoreHome starts its catalog with sortBy(0, ...). Only two of these numbers are explained anywhere, in the javadoc on currentSortOrder. Two screens and a base class share the same codes, so any change to them means hunting for literals.

I'm replacing each literal with a named constant from the shared Constants class in the bookstore package: SORTBY_ALL, SORTBY_YETTODOWNLOAD, SORTBY_DOWNLOADED, SORTBY_INSTITUTIONAL_BOOK, SORTBY_RECENT_DOWNLOAD_BOOK, SORTBY_TITLE_ASC and SORTBY_TITLE_DESC. I'm putting them in Constants rather than in BaseActivity or the adapter, because the adapters and the activities both need them. I'm keeping them as int constants, not an enum. Switching to an enum would change the sortBy signature and every adapter behind it, which goes well beyond a readability fix. The values must equal the current literals exactly (0, 1, 2, 20, 21, 5, 6), or filtering silently breaks. The adapter probably also branches on these numbers internally, and it's worth a look to see whether it should use the same names.

Every caller gets the same treatment: the two search-clearing paths and the three menu items in Bookshelf, applySortAndCategory, the sort dialog listener and the currentSortOrder default in BaseActivity, and the StoreHome setup. The javadoc on currentSortOrder also needs updating to name the constants. filterByCategory(1, ...) is a separate call and I'm leaving it alone. Behaviour shouldn't change. A test that asserts each constant's numeric value, plus one that checks the default currentSortOrder still equals title ascending, would lock that in.